Tapping a photo in the "about me" data view should open the full-screen photo viewer on the tapped picture. Today that click path goes through an older photo-opening helper. It should use the current photo viewer entry point instead, so that enlarging an album photo works the same way here as elsewhere.

In AboutMeDataView the adapter's item click handler builds a UserPhotos. It wraps each entry of picList in a DragUserAlbumInfo carrying the photo URL, collects them into a MutableList, passes that list to setAlbumInfos, and then calls MiscUtils.openPhotosActivity with the clicked position, an empty string and 6. I want this call to go through MiscUtils.startPhotos with the same four arguments. I'm keeping the arguments as they are so the viewer still opens at the tapped index with the same mode value.

The list's declared type moves from MutableList to ArrayList. That probably matches what setAlbumInfos or the startPhotos path expects, and I still need to check that signature. Building the DragUserAlbumInfo objects stays unchanged. Other callers of openPhotosActivity need a look before the old helper is touched. A test should tap an item and check that the photo viewer opens at that position with every URL from picList.